The test list screen uses local variable names that don't follow the project's conventions or say what the variables hold. The loader view keeps an "m" field-style prefix although it is a local, and the "data" preferences object is called `SP`. This should be cleaned up the same way it is being done in the other fragments and adapters, with no change in behaviour.

In the fragment's view setup, the `CurvesLoader` is built as a local named `mProgressView`. It then gets a duration of 1000 and a `LinearInterpolator`, and is added to `progressLayout`. The "m" prefix wrongly suggests a member field. A little further down, the "data" preferences are read through a local named `SP`, which looks like a constant and tells nothing about what it holds. I'll rename these to `progressLoader` and `dataPrefs`. `dataPrefs` matches the name the video list adapter is getting for the same "data" preferences, so the codebase reads consistently.

This is a pure rename inside one method. The constructor arguments, the colour, the duration, the interpolator and the `allsubject` lookup all stay as they are. The next line, which fetches `allch` by calling `getSharedPreferences` again instead of reusing the same object, could also use `dataPrefs`. I'll leave it alone to keep this a rename only. I should check that no other reference to the old names remains in the method. There is no behaviour to test; a successful build and the loader still showing in `progressLayout` are enough.